Three things in the course screen need fixing and pinning down with tests. When the course list recycles a row last drawn for a course that is being paused, and reuses it for a course that is already downloaded, the "study" button can stay disabled. A server that keeps answering 401 to a course request should make the app give up after one re-login and show the login-error message, not keep logging in again. And asking to pause a course that is no longer downloading should report an error.

In BookAdapter, the branch for a downloaded course (d.bExist) sets the study text, the onStudy listener and the purple background on holder.btnOper, but it never sets the enabled state. The branch for a pausing course probably disables the button. So when a ListView hands back a convertView that was last used for a pausing row, the downloaded course gets a study button that cannot be pressed. I could avoid reusing views, but the simpler fix is to have the bExist branch call setEnabled(true) itself, so every branch states the full button state. The test sets row 0's downState to Const.DownState.stoping, draws row 0, then draws row 1 (downloaded earlier in the test) into that same view and checks that btnOper is enabled.

For the 401 case, englishCom._ReLogin logs in again and the request is retried. If the server refuses every time, the retry hits _ReLogin again with no limit. Passing a retry flag through every request method would mean touching every caller. Instead, _ReLogin can look at its own call stack. If its caller's method already appears further down the stack, this 401 came from the retry, so it returns R.string.app_login_error. The edge to watch is the stack index: index 1 is the direct caller, and the search has to start at 2 so the caller does not match itself. The test asks the fake server to fail cgetlatestdict with status 401 a thousand times, clicks btnRefresh, and waits for the app_login_error toast.

I also want to pin down that calling GlobalVar.GDownloadHelper.pauseDownload on course 1, after its download has gone back to "download", returns R.string.error. Whether the helper already does this still needs a look. While editing the test file, I'm importing Const so the existing downState assertion no longer needs the fully qualified name.